The native ad helper uses misleading local names. The parameter of `bindAd` is called `unifiedNativeAd` even though it takes the legacy `NativeAd` type and branches on the app-install and content subtypes. `pollAd` returns a variable named just `r`. Rename both so they say what they hold, with no change in behaviour, so future readers do not confuse this path with the unified native ad API.

Right now `bindAd(ViewGroup, NativeAd unifiedNativeAd)` returns early on a null view group. It checks whether the ad is a `NativeAppInstallAd` or a `NativeContentAd`, casts it, inflates the matching view and fills it. The parameter name suggests the unified native ad format, but nothing in the method touches that type. It only deals with the two older subtypes, so the name points readers the wrong way. In `pollAd`, the ad taken from `pendingAds` is held in `r` before `preloadAd()` runs and it is returned. That is short but says nothing.

I'm renaming the parameter to `nativeAd` so it matches its declared type, and `r` to `ad`. I'm not changing the parameter type or adding unified ad handling, because that would be a real change in behaviour, not a clarity fix. Parameter and local names are not part of the method signature, so callers stay as they are. The null check, the instanceof order, and poll-before-preload all remain exactly as they are. No new test is needed. The existing binding and polling behaviour should just stay the same, including `pollAd` returning null on an empty queue while still starting a preload.